When the MQTT client reconnects, every topic in the stored subscriptions is re-subscribed once for each handler that lists it. A topic shared by several handlers gets subscribed repeatedly. On reconnect, each distinct topic should be subscribed exactly once.

In connectComplete, when reconnect is true, the code walks subscriptions.values(). Each value is a CopyOnWriteArraySet<String> of topics. It calls mqttClient.subscribe(topic, 1) for every topic in every set. The sets are values of a map, so the same topic string can appear in several of them, and that topic is then subscribed more than once. Each call is a round trip to the broker. Re-subscribing the same topic is probably harmless for the broker, but it is wasted work and makes reconnect noisier than it needs to be.

I'll flatten all the sets into one Set with a stream and Collectors.toSet, then subscribe each distinct topic once. Error handling stays the same: each subscribe is wrapped in its own try/catch that prints the MqttException, so one failure doesn't stop the others. A test should have two handlers sharing a topic, trigger connectComplete(true, ...), and check that subscribe is called exactly once for that topic. It should also check that nothing is subscribed when reconnect is false.